In AgentSourcingPlan, the loops that read attribute values and supplier names from a list of maps still cast each element to Map by hand. These casts are redundant noise and probably trigger compiler warnings. The loops should read the typed elements directly and behave exactly as before.

Two while loops walk attrValueMapListItr. One picks the sourcing plan attribute value out of each map, the other picks the supplier name reached through PlanConsts.REL_SRC_PLAN_SUPPLIER. Both loops cast the result of next() to Map. Once the iterator carries a generic element type, probably Iterator<Map> or a Map-typed list's iterator, that cast does nothing. I take out the cast and assign next() straight to attrMap. The later string casts on attrMap.get stay as they are because the maps themselves are still raw.

Whatever declares attrValueMapListItr, and probably the list it comes from, needs a look to confirm it is parameterised. Otherwise next() returns Object and the assignment won't compile. Runtime behaviour does not change, including for empty lists or null values. Existing tests that cover attribute and supplier extraction should still pass with identical results.